Two gaps make the feedback logs less useful than they should be. First, the app only keeps log lines at info level and above in release builds, so debug lines sent from Dart never reach the log file, and those lines often explain what went wrong. Second, when the app crashes on an uncaught exception, the crash only goes to Sentry. The feedback zip that users send carries no trace of it. The app should keep debug-level lines and above in every build, and the feedback zip should include the stack trace of the last crash.

The application now starts the Logger at Verbose when debug is enabled and at Info otherwise. The existing logger-channel test pins down that Info floor, since it asserts the log does not contain "a debug line". I want Debug as the fixed level regardless of getEnableDebug. That means the test has to change: "[dart]a debug line" joins the lines the log must contain, and the negative check moves to "a verbose line", so the floor stays pinned one step lower. I am also making appLog return an empty string when the day's xlog file does not exist yet. Otherwise reading before the first flush throws, and the substring offsets break.

For crashes, SentryExceptionHandler reports through SentryWrapper and then hands off to the previous handler. Nothing writes the crash where collectLogs can pick it up. I will write the thread name and stackTraceToString to LogStore's crash log path before the Sentry step. I assume collectLogs already zips that path, because the zip test is expected to find an entry ending in UncaughtException.txt. That still needs a look. I am wrapping the write in runCatching for two reasons. Without a started Logger there is no log root, and a failure to write must never stop Sentry or the previous handler from seeing the crash. Writing to Sentry alone, or adding a separate crash file type, would leave the feedback zip unaware of the crash.

The zip test should throw a real uncaught exception on a throwaway thread and join it, so the installed default handler runs. It should then assert two things: the collected zip has a .xlog entry, and it has an UncaughtException.txt entry whose UTF-8 text contains the crash message. I am renaming the test to say it covers the crash log.